The refund-type edit row in the after-sale flow uses names that are unclear: a binding helper called `a` and a binding variable called `a`. It also opens its pickers through the old checkbox dialog. It should bind through the standard DataBinding API, bind the click listener as the layout's `clickListener` variable, and open the same bottom dialog that the other after-sale rows now use. That keeps the flow consistent and working.

Right now `bindView` returns early when the holder is null. Otherwise it gets the row's binding with `DataBindingUtil.a(itemView)` and, if that is an `AsRecyclerItemAsReasonEditBinding`, sets the variable `BR.a` to an `OnSingleClickListener`. Clicking the type text loads refund reasons through `domainCase.loadRefundReasons(data.reason, …)`. Clicking the reason text loads sub-reasons through `loadDialogItemsRefreshing(data.subReason, data.orderInfo.isNoReasonEnable(), …)`. Both then call `showCheckBoxDialog(v.context, list, …)`. The neighbouring return-edit view model and the other after-sale rows are moving to `DataBindingUtil.bind`, `BR.clickListener` and the `Context.showBottomDialog` extension. This row has to follow, or it ends up bound to a variable name the layout probably no longer declares, and it keeps a dialog the others drop.

So I switch to `bind`, to `com.prirofen.lib.ui.BR.clickListener`, and to `v.context.showBottomDialog(list, Consumer { … })`. Each Consumer keeps its logic: it writes `data.reason` or `data.subReason` before calling `callback.accept(v.id, data)`, so listeners still see the new value. I still need to check that the reason-edit layout declares a `clickListener` variable in that BR, because otherwise `setVariable` quietly does nothing. A test should check that tapping either text opens the bottom dialog, and that picking an item updates the DTO field before the callback fires.